The import test for Job 4 does not prove that a .dtrack file opened from another app reaches MainActivity. It builds an intent aimed straight at MainActivity, so it passes even when the manifest declares nothing that handles viewing such a file. The test should only pass when the system itself would route a VIEW of a .dtrack file to the app, because that is the real user path.

Right now ImportTest encrypts a plain track into ring.dtrack under the app's external files dir. It then makes an ACTION_VIEW intent with Uri.fromFile and calls setClass(app, MainActivity.class) before starting the activity with Robolectric. Because the component is explicit, nothing checks that an intent filter in the manifest matches a view of this file. The manifest filter could be missing or wrong and the import assertion would still succeed. That gap is the problem.

I'll drop the explicit class. Instead I'll ask the package manager to resolveActivity on the bare VIEW intent and assert that the ResolveInfo is not null, with a message saying no manifest activity views a .dtrack file. Then I'll set the component from the resolved activityInfo package and name. Robolectric still has to be handed MainActivity to build, so the last step stays explicit. The resolution check is what carries the real meaning. The matching probably depends on the file scheme and the .dtrack path or extension, so the manifest filter may need a look if resolution fails. The test keeps its existing check that the titled track gets imported. The class comment should say the file is viewed rather than shared.